The undeletable-notice dialog and the creator-only dialog are wired to button ids and a listener class that no longer match their layouts. The notice should open the content guidelines when tapped and close through its action button. The creator-only dismiss should close the dialog and then report completion.

The undeletable notice binder looks up guidelinesButton and closeButton on UndeletableNoticeBinding. The notice layout now exposes a noticeText view and an actionButton, so those names have to change. Tapping the text should call openContentGuidelines. The action button keeps its current behaviour: dismiss the dialog, then cast it to ReviewOptions and call close(). I'll check that the layout really declares those ids so the generated binding fields exist.

The creator-only dialog hands its dismiss view a DismissClickListener built with only the callback. That listener never receives the dialog, so it probably can't close it. A lambda already has the dialog and callback in scope, so I'll use one that calls dialog.dismiss() and then callback.onComplete(). That also drops the dependency on the helper class. Other callers of DismissClickListener still need a look. A test should confirm the dismiss closes the dialog before onComplete fires, and that the notice text opens the guidelines.